The guide/settings screen still reads its language choices through the old `LanguageRepository` and a getter-style `getLanguageName()`. Language data now comes from a different provider with a property-based name. The language dialog should use that source. Separately, the fragment's `merchantId` needs to be readable from outside the fragment.

Right now `GuideFragment` builds the language `AlertDialog` lazily. On the first tap it fetches the list from `LanguageRepository.getLanguages(requireContext())`, maps each entry through `getLanguageName()`, and caches the dialog in `languageDialog`. Language data is moving to `LanguageProvider`, whose entries expose `languageName` as a property. So I'm switching the call and the mapping at the same spot. The rest stays the same: the preselected index (1 when `isEnglish`, else 0) and the `LanguageOptionClickListener` that gets the same list. Because the dialog is cached, the list is still read only once. I should check that the provider returns English at index 1, or that preselection would drift.

`merchantId` is a `private lateinit` here. I'm dropping `private` so other code can read it, probably the click listener or a test. That means outside callers can hit an uninitialized-property exception if they read it before `onViewCreated` sets it, which is worth pinning in a test.